The speed-test screen still uses our old hand-rolled APNG drawable classes and the old names for the ad helpers (holder, callback package, requester listener field, reporter and utility methods, prefs getter). The rest of the app is moving to the shared third-party APNG library and the renamed ad APIs, so this activity no longer lines up with them. Please port the speed screen. Behaviour must not change: the report button animation loops forever, the speed animation plays once, both stop in onStop, and native and interstitial ads keep their slots and click handling.

Right now MoodChainSpeedActivity builds both of its animations by wrapping an asset-backed ApngDrawable in an AnimatedSpeedDrawable. It toggles the public loopEnabled field: true for the report button, false for the one-shot speed animation. In onStop it calls both release() and stop(), in a different order for each drawable. The ad code goes through an AdHolder placeholder, sets AdRequester.adClickListener to this activity, and calls AdReporter.bindNativeAd and reportInterstitialAd. It also uses GuangGaoRequestUtils methods such as isAdEnabled, getInterstitialBean, createAdHolder, releaseAdHolder, isConnectedAd and googleUniversalNativeBean, plus MoodPrefs.getVpnStatus and the bean's getAdsCall.

The need comes from the shared pieces moving under this screen. The sport, map and main activities are already switching to APNGDrawable with AssetStreamLoader and to SkeletonScreen from the skeleton package. AdCallback now lives in app.adcallbacks, and the requester's listener field is now adHolder. If this activity keeps the old names it stops compiling, so it has to follow the same mapping the other screens use. It would also be the one holdout on the old animation classes.

For the animations, I build an AssetStreamLoader for each asset name and pass it to the APNGDrawable constructor. I replace the boolean flag with a loop limit. setLoopLimit(1) keeps the speed animation one-shot. For the button I use setLoopLimit(0), which as far as I understand this library means loop without end. That is the one semantic point I want to check against the library, because getting it wrong silently turns a looping button into a one-shot one. In onStop I drop release() and keep only stop(), since APNGDrawable is driven through start and stop. Whether stop alone frees frame buffers well enough still needs a look. The existing null guards stay, so an onStop before the speed test ever ran is still a no-op for speedAnimDrawable.

The ad changes are mechanical but touch behaviour the comments rely on. hideSkeleton(oldAdHolder) still runs at the top of showNativeAd on every call, including a null bean. Assigning this to AdRequester.adHolder is what routes native clicks to onAdClick, so that assignment must keep happening before the view is bound. showNativeAd on AdReporter replaces bindNativeAd with the same "48" slot. showInterstitial replaces reportInterstitialAd with "49", and the type stays "3" when connected and "1" otherwise, in both onClick and onAdSuccess. shouldRequestAd keeps gating slots "48" and "49". isBannerSlot feeds the connected/unconnected log label. recordAdClick("48") keeps the click bookkeeping. getAdvertiseTypeTitle only changes what the log line prints.

I prefer taking the renamed APIs as they are over adding thin compatibility wrappers with the old names. The other screens are being moved the same way, and wrappers would leave two vocabularies in the ad layer. Whether the renamed methods behave identically still needs confirming in GuangGaoRequestUtils, AdReporter and MoodPrefs. The main case is getVpnConnectionStatus, which must still return "CONNECTED" for a connected tunnel. The AdClickListener import stays in adlistener, as in the other activities.

A test should pin down several things. The report button animation keeps repeating while the speed animation stops after one pass. onStop stops both drawables without throwing when either is null. A native ad click lands in onAdClick exactly once, because adClicked guards repeats. A null bean hides the skeleton and collapses the container. The interstitial path picks "3" or "1" from the VPN state and fills mInterstitialAd before the delayed task reads it. onResume requests the native ad only when adShown is false.